The public methods of OrderViewModel2 have names that do not say what they do. loadBottleTypeDeletable adds a package to the cart, loadOrderPreferDatetime saves a preferred delivery date, and loadOrderFromRequest places the package order. Callers and tests are hard to read as a result. The methods should be named for the call each one makes, and every caller should be updated to match.

In OrderViewModel2, most of the package calls go through methods with misleading names. loadBottleTypeDeletable puts a plan in the cart. loadOrderPreferDatetime submits the preferred date. loadOrderFromRequest places the package order. loadOrder deletes the package, and loadOrderByBottles changes the bottle count. The private fields are misnamed as well: orderData actually holds the AccountResponse for the confirm, delete, reorder, count, date and order calls. I am renaming these methods to addPackageToCart, submitPackagePreferDate, submitPackageOrder, deletePackage and submitPackageCount, and loadPackages to getPreferDatetimes. I am also renaming the fields and rewriting the comments so they describe what is shared.

This is a rename only. Arguments, return types and the replace-the-field-before-sending behaviour stay the same. I have to update every caller: CartFragment, OrderConfirmationFragment, and the test helpers in OrderTestCase, PictureViewActivityTest, OrderConfirmationFragmentTest and CartFragmentTest. I should also search the project for any other uses of the old names. Success means the build compiles and the existing tests pass with unchanged assertions. placePackageOrder in OrderTestCase should still return the order id and package id from the last package_orders entry.